The single-item repository in the app does not build against the public RxJava 2 API. Its chain calls use methods and scheduler fields with unclear one-letter names, and queryItemsForObject hands back an internal operator type, so callers can't treat the result as an ordinary Single of Boolean. The single-item screen's view model calls it through an instance, not statically. I want the repository and its callers to compile and behave as before: the lookup runs off the main thread, its result arrives on the main thread, and the database write still fires its callbacks.

Today queryItemsForObject builds one ParseQuery per entry in ParseUtils.LAYER_KEYS, joins them with ParseQuery.or, and wraps a ChatQueryCallable in a SingleFromCallable. It chains .g(Schedulers.c) and .e(AndroidSchedulers.mainThread()) and declares the raw internal SingleObserveOn as its return type. The write method does the same sort of thing: .g(Schedulers.a) on the CompletableFromCallable and .a(...) to attach the CallbackCompletableObserver. None of these names exists on the public RxJava classes, and it is unclear which schedulers Schedulers.a and Schedulers.c mean. The code's own comments say the work belongs in the background with delivery on the main thread, so I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the query and subscribe for the write.

The return type becomes Single<Boolean>, not the internal class. The view model already subscribes with a SingleObserver<Boolean>, so a typed public Single fits there, and callers stop depending on internal operators. That means SingleFromCallable gets an explicit Boolean type argument, and I still need to check that ChatQueryCallable with mode 1 really yields a Boolean. I will leave CompletableObserveOn in the write path and change only the scheduling and subscribe calls, to keep this step small. I will also leave the raw ArrayList of queries alone. The rule that LAYER_KEYS must not be empty still holds, because ParseQuery.or rejects an empty list.

Callers need updating as well. The view model has to call SingleItemRepository.queryItemsForObject statically and use Timber.e/Timber.d in place of the unclear logging calls. A test should check that loadCollections gets its Boolean on the main thread and that on error the flag keeps its old value.